The private-mode guide flag on the landador activity is named `privateGuideShown`, but the preference it mirrors is `has_show_private_guide`. The fragment lifecycle overrides have unclear names (`Y`, `X`, `a`), and resources are fetched through `C()`. The code should read clearly and consistently, with no change in behaviour.

In `PrivateAreaClickListener`, a tap checks whether the activity's guide flag is still false. If it is, the listener logs the close-tip event, sets the flag, writes `has_show_private_guide` to prefs, refreshes the fragment and forwards to the delegate. The field is named `privateGuideShown`, while the pref key reads "has show". I'm renaming the field to `hasShownPrivateGuide` so the field and the key line up. I'm not moving the read into a pref lookup, because the in-memory field is what every caller tests.

This is a rename, so every reference has to move together. That includes `PrivateSwitchClickListener`'s two conditions and `BasePrivateFragment.refreshPrivateState`, plus the declaration in `DoLandadorActivity` and any other readers, which still need a check. In the same pass I'm giving the fragment's lifecycle overrides their framework names (`onResume`, `onPause`, `onAttach`), calling `super` and using `getResources()`. The inverted-looking `resumed` assignments stay as they are, with their javadoc updated to match. A test should confirm that the first tap persists the pref and fires the delegate once, and that a second tap does nothing.